Payment method IDs are written as bare numbers wherever payment lists are built or read. Settlement JSON uses 1, 2, 3, 4, 5, 11 and 21. The refund screen repeats 1 to 5 as long literals. The delivery-sign screen recognises a voucher by checking for ID 4.

Nothing ties these numbers together or says what they mean. A reader has to guess that 4 means voucher, and a future change to one ID could easily miss a spot.

Each payment method ID should be defined once, with a readable name, and used everywhere. The numbers sent to and read from the server must not change.

Right now `getPaymentMethodJson` builds seven `PaymentMethodVo` entries by hand, one per payment type:

- cash uses ID 1 and records the tendered amount minus change,
- bank card uses 2,
- member card uses 3,
- voucher uses 4,
- online uses 5,
- Alipay uses 11,
- WeChat uses 21.

`RefundResultActivity` builds its own list with the same first five IDs, written as `1l` to `5l`. `DistributionOrderSignActivity` finds the voucher entry by comparing `getPaymentMethodID()` to `4L`; only a Chinese comment explains that ID 4 means voucher. The IDs are a shared contract, but they exist only as scattered literals.

I'll route every one of these sites through named constants in `ApplConst`, which the refund and delivery-sign screens now import: `PAYMENT_METHOD_CASH_ID`, `PAYMENT_METHOD_BANKCARD_ID`, `PAYMENT_METHOD_MemberCard__ID`, `PAYMENT_METHOD_VOUCHER_ID`, `PAYMENT_METHOD_NET_ID`, `PAYMENT_METHOD_ALIPAY_ID` and `PAYMENT_METHOD_WECHAT_ID`. I'm keeping `PAYMENT_METHOD_MemberCard__ID` because that is the name the constant goes by; why it uses mixed case and a double underscore is unclear.

I considered replacing the repeated blocks with a loop or an enum. That would change the order and structure of the output, which the JSON consumers may depend on. Swapping literals for constants keeps the list order, the order codes and the amount calculations exactly as they are, including cash being recorded net of change. It is the smallest change that removes the guesswork.

The constants have to work in all three places:

- `getPaymentMethodJson` passes plain int literals,
- the refund screen passes long literals,
- the delivery-sign screen compares with `==` against a long.

So the setter probably takes a long, and declaring the constants as long (or anything that widens to long) satisfies all three. Their values must be exactly 1, 2, 3, 4, 5, 11 and 21. A wrong value would silently misfile money under the wrong method, and nothing would fail to compile. I should also search the rest of the project for other bare uses of these numbers, such as checks for 11 or 21, and switch those too. Otherwise the point of centralising them is lost.

A test should call `getPaymentMethodJson` with known amounts for each method, including a cash amount with change. It should check that the output lists the same seven IDs in the same order, with the same amounts as before. The voucher lookup on the delivery-sign screen should still pick the entry with ID 4.